The folder-name save handler and several other overlay and dialog listeners pass raw numbers (0 for a toast duration, 8 for hiding the overlay) where Android constants exist. Readers have to know or guess what the numbers mean. Make these calls self-explanatory without changing behaviour.

Today `FolderNameSaveListener.onClick` shows the empty-name toast with a bare duration of 0. After saving, it hides `TileSettingActivity.overlay` with `setVisibility(8)`. Its comment has to explain that the 0 means a short duration. The same bare 8 appears in the rename-cancel, delete-cancel, background-colour and gallery-pick listeners, and the gallery listener also compares a permission result to 0 and the SDK level to 23. Nothing is broken. The problem is that the meaning lives only in comments, or nowhere.

I'll use `Toast.LENGTH_SHORT` and `View.GONE`, plus `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` where those appear. These resolve to the same values, so behaviour stays identical. That is why I'm not adding local constants or a shared helper: the platform names already say what is meant. Once the code carries the meaning, the comments that decode the numbers can drop those asides. The gallery listener needs the `PackageManager` import.

A test should pin down that an empty name still shows the toast and leaves the overlay visible, and that saving a non-empty name still ends with the overlay GONE.